IncrowdException codes are passed as bare integers across the codebase. In AsyncFetch, a SQL failure is reported as error 13, and readers have to guess what 13 means. Callers like PinSetupDialog and PasswordLoginFragment compare these numbers directly. The codes should read as named values so they stay consistent and are easy to find, with no change to the values themselves.

In AsyncFetch.doInBackground, any throwable is logged with DLog.e and then stored through setException(new IncrowdException(13, gottaCatchThemAll)). The result stays null, and onPostExecute sends the stored exception to onError. The literal 13 is meaningful only to someone who already knows the numbering. The same thing happens elsewhere: 10, 12, 23, 30, 31 and 40 are used in other classes, and -4003 appears in a comparison. I'm moving all of them onto named constants in ErrorCodes, which lives in com.fendevo.android.core.app. For AsyncFetch that means ErrorCodes.APP_UNDEFINED_SQL_ERROR plus the import.

ErrorCodes still needs a look to confirm that APP_UNDEFINED_SQL_ERROR is 13. If it isn't, the code that listeners receive would silently change. I'm not introducing an enum, because IncrowdException takes an int, and server codes such as response.error.code pass through unchanged. Behaviour should stay identical. A test should force the fetch to throw, then assert that onError receives code 13 and that onSuccess never runs.